The one-time notification upgrade step in the app's startup code keeps its PreferenceProvider in a local named preferenceProvider1. The numeric suffix hints at a second instance that doesn't exist, which confuses readers. The local should get a plain descriptive name, and startup behaviour must not change.

Right now, during startup and after registerChatEvents(), the code builds a PreferenceProvider from the application context and keeps it in preferenceProvider1. It reads the "smoothupgradefornotifications" boolean. If that is false, it sets the flag to true before it calls CSDataProvider.updateChatMessagebyFilter("chatfileautosendorrecv", 0). The comment there already says so: because the flag is set first, a throwing update is not retried on a later start. The only problem is the name. The "1" suggests there is another provider nearby, and I'll confirm there isn't one before I rename it.

I'm choosing a plain rename to preferences. I won't reorder the flag write or pull this out into a helper, because this task is about readability only. Changing the ordering would change the retry semantics the comment describes. The local is used three times, in the construction, the get and the set, and all three need updating. Nothing outside this block should refer to it. A test, if any, should show that the flag is still written before the update and that the update runs only when the flag was false.